The space home shows only one section card, the shared calendar. The diary (随记) and the timeline (恋爱时光线) never appear there, even though they are features with their own titles and summaries. The home should show a card for each of them by default, titled as the feature is, alongside the shared calendar.

Right now PayloadCatalog knows exactly one key, SHARED_CALENDAR. defaultKeys is a single-element list, and fromKey returns an item only for that key and null for anything else. A "diary" or "timeline" key is therefore dropped, and the home can never list those cards. I'll replace the single check with one key-to-title map holding "共享日历", "随记" and "恋爱时光线". defaultKeys and fromKey will both read from that map, so the titles can't drift apart and adding a card later means one new entry. A chain of if/else on key comparisons would also work, but it would repeat every key twice. Map order matters here because defaultKeys is the card order, and Kotlin's mapOf keeps insertion order, so the shared calendar stays first.

Unknown keys must still return null. The home loop needs a summary source per key: the calendar keeps the page's text, and the other two get their counts from SummaryProvider. A "diary" route is needed too. Tests should pin the defaultKeys order, the title each key gets, and null for unknown keys.